The JavaScript bridge in this card web view, and the crop preview redraw in a related screen, hand their background and main-thread work to inline lambda expressions. The code needs to stop depending on lambda syntax, probably so it builds with a toolchain or setting where lambdas are not available. Behaviour must not change. Save, copy and share still decode and write on their own worker thread. Text sharing and the share chooser still open on the main thread. The crop preview still redraws at half size. Every existing error message stays the same.

Right now each `@JavascriptInterface` method builds a lambda. `save`, `copyImage` and `share` each start a new `Thread` that runs a lambda calling `saveNow`, `copyImageNow` or `shareNow`. `shareText` posts a lambda to `Net.MAIN` that calls `shareTextNow`. Inside `shareNow`, once the intent is built, another lambda is posted to `Net.MAIN` to call `shareIntentNow`. All of those helpers are `private static`, and the lambdas can reach them only because they sit inside the same class.

To get rid of the lambdas, I hand each call to a named `Runnable` that takes the captured values through its constructor. Those runner classes live outside the methods, so they can no longer reach private members. I drop `private` from the helpers and give them names that read as entry points: `startSave`, `startCopyImage`, `startShare`, `startShareText` and `shareIntent`. An anonymous inner class per call site would also avoid lambda syntax and keep the helpers private. But I'd rather follow the dispatch pattern the file already points to, where the comment "CardWebRunner 3" marks `openInBrowser` as code 3 of `CardWebRunner`. So `CardWebRunner` gets code 1 for text sharing and code 2 for copying the image. `TaskRunnable` with code 2 handles save, `ArgsTask` with code 4 handles share, and `RunDispatcher` with code 0 handles the chooser intent. I still need to check that each class really maps its number to the method I intend, because a wrong code would silently run the wrong action. In particular, `TaskRunnable` and `CardWebRunner` both use code 2 for different actions, so the classes must not share one switch.

The threading has to stay exactly as it is. The three heavy calls still go through `new Thread(...).start()`, and the two UI calls still go through `Net.MAIN.post`. Arguments are passed in the same order: `pngB64`, `mime`, `name` and `text`. The `Intent` for the chooser is built before it is posted, just as it is today. In the other screen, the crop `redraw` lambda becomes an `ImageRunner` that holds the preview, source bitmap, sizes and the shared `zoom`, `tx` and `ty` arrays. It calls a new `Extras.redrawCrop`. Because the arrays are held by reference, slider changes must still show up on the next redraw.

A test should check that each bridge method reaches the matching helper with identical arguments, and on the expected thread. It should check that a malformed Base64 string still ends in the existing notes such as "Couldn't share it." The share sheet should still open with the "Share your trade" chooser title. The crop preview should reflect updated zoom and offsets after the arrays are changed.